Every test class here repeats the same setup: a fresh level, a server player in it, and a one-time mod load before any test runs. I'd like that setup kept in one place, so new tests stay short and the copies cannot drift apart.

Right now ItemInventoryTest declares its own private Level and ServerPlayer fields. It also has a static @BeforeAll load() that calls ModLoader.load(). BlockTest and ItemsTest carry the same block, and LoadTest has a variant of it. I'll pull this into a shared abstract ModTest base class. It holds protected level and player fields and the @BeforeAll hook. Each test class then extends it and drops its own copy and the imports only that copy used. A helper method would still leave the fields and the hook repeated in every class, so a base class fits JUnit's lifecycle better. JUnit runs an inherited static @BeforeAll, and it builds a new instance for each test by default, so every test still gets a fresh level and player.

The fields have to become protected, because the subclasses use level and player directly in their helpers. LoadTest used to check inside its hook that load() returns "polyjam". That check needs a look, so it isn't lost when LoadTest takes the shared hook. Once this is done, the existing tests should pass unchanged.